After a new top-level comment is posted on the visit details screen, the comment list is not redrawn reliably. Rows are removed and added there, but the refresh covers a computed range that can be wrong. The list should show the updated comment header count and all comment rows correctly.

At present, when a first-level comment is added, the code finds the comment header's position and calls notifyItemRangeChanged. The range starts at headerPosition plus getHeaderLayoutCount and has a length of 1 plus the data size plus the header count, minus headerPosition. The existing comment admits this range runs past the end of the data. A change notification is also the wrong kind of event for what happens here. The list has been reshaped, with rows removed and added, and notifyItemRangeChanged does not tell the adapter that items were inserted or removed. So item positions and counts can fall out of sync. The result is probably stale rows, or an inconsistency error from the RecyclerView.

I could fix the arithmetic and issue matching insert and remove notifications. But working out exactly which rows moved is brittle. notifyDataSetChanged is simpler and always correct, and the list is small enough that a full rebind costs little. The scrollToPosition call to the last item stays as it is. A test should post a comment and check that the header count and the full comment list render without an adapter inconsistency.